The note widget and the note configuration list build their rounded background images through a helper class, `h1.a_2`, whose methods `a`, `c` and `e` say nothing about what they do. Nobody can tell from the call sites whether a call clips, converts or rounds a bitmap, and the class is hard to maintain or upgrade. The code should use a maintained, clearly named image utility for the same three jobs: turning a drawable into a bitmap, cropping it, and rounding its corners. The widget background and the config previews must look exactly as they do now.

In `NoteProvider`, when a skin has a background image, the code loads it with `ContextCompat.getDrawable` and converts it with `a_2.c`. It then compares `bscale` with `cscale` and crops a centered strip with `a_2.a`. If `bscale < cscale` it keeps the full height and a centered width of `b.height * bscale`. Otherwise it keeps the full width and a centered height of `b.width / bscale`. Finally it rounds the corners with `a_2.e`, using a radius of 10 dp scaled by the bitmap-to-widget ratio. `NoteConfigAdapter` does the same conversion and rounding with a fixed 10 dp. The logic is sound. The only problem is the opaque helper names.

I'm switching all of these calls to `com.blankj.utilcode.util.ImageUtils`. `drawable2Bitmap` replaces `c`, `clip(src, x, y, w, h)` replaces `a` with the same argument order, and `toRoundCorner` replaces `e`. This is a named, documented library API, so I'm not writing my own canvas code. The arguments do not line up exactly. `toRoundCorner` takes a Float radius, and `CommonUtil.dp2px` returns an Int (it rounds with +0.5). In the provider I therefore add `.toFloat()` to the radius. The adapter already converts `roundness` to Float. The library dependency probably has to be declared in the Gradle build, and I still need to check that. I also need to search for any other imports of `h1.a_2`.

The crop arithmetic stays as it is. Offsets like `(b.width - sourceWidth) / 2f` are truncated with `toInt()`, so the clip rectangle must stay inside the bitmap. A test should check, for example, that a 1000×500 bitmap on a wider-than-tall widget yields the expected centered width and offset. It should also check that the corner radius matches the dp formula, and that a drawable which is not a `BitmapDrawable` still converts. The existing fallback to a default size when `getWidgetSize` returns invalid dimensions stays in place, so division by `height` or `width` keeps working.